The channel test fixture has its own long-press helper. It builds the touch-down and touch-up events itself, works out the centre of the view, and holds the finger past the long-press timeout. This copies what the shared test gesture helpers already do for taps and swipes. It also skips the check those helpers make that the view is shown with a size, so a long-press on a hidden or unlaid-out bubble can fail quietly. The wanted outcome is a long-press that every test can share, behaves like the other user gestures, and fails clearly when the view isn't really on screen.

Right now ChannelFixture's `longPress` finds the bubble through `viewWithText` and reads its location in the window. It sends ACTION_DOWN to the root view at the centre, idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP, and idles again. The shared helper file has `tapAsUser` and `swipeAsUser`. Each of them idles the looper first, asserts the view is shown with a non-zero width and height, and then computes the touch point. Those two repeat the same locate-and-assert block and differ only in where across the width they touch: half for a tap, a quarter for a swipe. The fixture's version skips the idle-and-assert step entirely.

I could leave the long-press in the fixture and copy the assertion into it. That would make three copies of the same block. Instead I'm pulling the locate-and-assert into a private `touchAt(view, across)` that returns the point: the fraction of the width across, half the height down. Tap, swipe and a new shared `longPressAsUser` all call it. The fixture's `longPress` then becomes a one-line delegation, and its Looper, SystemClock, MotionEvent, ViewConfiguration, `shadowOf` and Duration imports go away. The swipe loop can use the imported Duration instead of the fully qualified name. The timing of the long-press stays as it is: down, idle for the timeout plus 200 ms, up with the current uptime, idle.

One behavioural edge to keep in mind is that `longPress` now idles the looper before touching. It also asserts visibility, so a test that long-pressed a bubble before layout will now fail with "not shown with a size" instead of silently missing. The existing tests that use `longPress` should be run to confirm they still open the message's popup, and that tap and swipe tests still pass with the shared point calculation.